Two gaming features are not yet covered. First, a player should be able to save a match result card, a PNG image, to the phone's gallery in its own TorsaRia folder, and then see where it went. A bad file name must be refused without leaving anything behind. Second, game marks need root. Without root they must stay off. If the user signs out after the web UI read the session, a late "turn on" request from that page must be refused and not quietly act for the previous account. Both behaviours should be pinned by tests.

Today the gaming tests in this class cover auto-start: configuring it and checking whether the watcher service runs. Two gaming commands are not exercised at all. One saves a result card. The other turns game marks on and off with a session guard. I want each behaviour checked from the outside, through the same `value`, `failure` and `Extras.deliver` helpers the existing tests use, and not by reaching into the implementation.

For the card, the web UI sends a name and Base64 data. The image should reach the shared gallery through `MediaStore.Images` and not through a raw file path, because the app cannot write to the shared Pictures directory itself on modern storage. So the test queries the resolver by `DISPLAY_NAME`. It expects exactly one row whose `RELATIVE_PATH` is Pictures/TorsaRia. I trim a trailing slash, since the stored form may end with one. The row should also have MIME type image/png and `IS_PENDING` equal to 0. That last point matters: if the row is inserted as pending while the bytes are written and never released, other apps will not see it. I also read the bytes back through the content URI built with `ContentUris.withAppendedId` and compare them to the input. A short array with the PNG signature is enough for that.

The reply path shown to the user is "Изображения/TorsaRia/match-1.png". This is a readable label for the folder and not the raw relative path, so I assert it exactly.

The name is the edge case. A value like "../match-1.png" must fail with "Некорректное имя карточки". Just as important, the refusal must happen before anything is inserted. After the failure I count every image row and expect still one. A validator that runs only after the insert would leave an orphan row, and the count catches that.

For game marks, the web UI first reads a session that carries a `signOuts` counter, and it echoes that counter back with every enable. There is no root helper in the test environment. The enable is expected to fail, and as far as I can tell the root command path already refuses the app. So I send it with `Extras.deliver` and not `value`, because `value` would assert success. Then I check that the status reports enabled false and applied 0, meaning nothing was marked along the way.

Next, `gameMarksSignOut` should raise the counter by exactly one, as read back from the session. Replaying the earlier enable must then return an object with stale true and enabled false, and not an error. The page can use that to reload its session. I use a counter compared on the core side rather than a timestamp or a UI-side check, because the core is the only place that sees sign-outs and enables in order. The test fixes that contract without depending on how root is eventually obtained.